The GUI tests for the main window each carry their own copies of the same plumbing. There is a reflective reader for the private statics of AirConfig, a walker that finds a menu item by action command, hand-built TCM packets to fake a received radio telegram, and direct use of the file-chooser hook. Other editor tests repeat the swap-and-restore of those statics. The duplication makes the tests long and easy to drift apart. The start-up test should read as a user's steps and lean on the shared test support for all of this, with the same behaviour checked.

Right now the start-up test for AirConfig reaches into the program in three ways of its own. mainWindowStatic uses java.lang.reflect.Field to read private static fields such as logScrollPane, listenMagnumButton, logPane, the two scroll buttons and panes, and clearEnoceanButton. item walks the JMenuBar breadth-first through JMenu popups to find a JMenuItem by action command and, optionally, by text. The listen/clear test builds a SensorMessage around a TCMPacket by hand: RADIO_ERP1, RORG 0xA5, four data bytes, sender FE 90 00 01, and dBm 60. The export/merge test also calls Choosers.approveNext directly. FanEditorTest and TkoRepeaterTest have their own versions of the same reflection, swapping and restoring the listen buttons, logPane and bacnetMode.

None of this belongs to one test. Menu lookup is a user-level action, so it fits in Ui, which already clicks buttons, answers message boxes and works file choosers. Reading the program's statics fits in ProgramStatics, which the editor tests already use for preparation. Faking a received telegram is radio-side work, so it should go in a small Air helper in the enocean support package. Packet construction then lives in one place instead of being copied wherever a sensor has to appear.

I could leave item and mainWindowStatic as private helpers here and share only the packet builder. But FanEditorTest and TkoRepeaterTest need the same static access and waiting loops, so splitting it would keep three copies alive. A single Ui.menuItem(command, text) keeps the text filter, because the language test picks between German and English items that share the "language" command. ProgramStatics.get(name) replaces the reflective read. Ui.choose(file) replaces Choosers.approveNext, so the test talks only to Ui about dialogs.

There are a few edge cases. menuItem has to search the main frame's bar recursively through nested JMenus, as item did. It also has to keep failing with an assertion when nothing matches, so a renamed command shows as a clear failure, not a null pointer. Air.radio(0xA5, 0xFE900001L, 0, 60, 0x08, 0x28, 0x46, 0x80) takes the data bytes as ints, so 0x80 must be narrowed to a byte without a sign error. The status byte, the dBm of 60 and the sender ID have to land where the old TCMPacket put them. Otherwise DeviceVectors.getSensorByID(0xFE900001L) will find nothing, and the sensor list will stay empty past the 50×100 ms poll.

Once the helpers exist, the imports for SensorMessage, TCMPacket, Choosers, Field, JMenu, JMenuItem and MenuElement can go from this test. The other GUI tests should move over too. FanEditorTest switches to ProgramStatics.listening(home, false), ProgramStatics.swap, ProgramStatics.restore, ProgramStatics.read and Ui.waitFor. TkoRepeaterTest should get the same treatment and use Air.Device for its simulated repeater. Ui also gains waitFor, all, onEdt, build and press, which these tests need for their loops.

The tests keep their assertions as they are, so they pin down the same behaviour as before. In bacnet mode the usb item is hidden and the log pane is showing. Each settings menu item opens its dialog. Export writes one file and merge reads it back. Switching language rebuilds the editor of the same class and saves LANGUAGE=2. Listen gates the log, and the scroll buttons add and remove an adjustment listener. A radio telegram from FE900001 adds one sensor, and clear removes it. If the helpers are right, every one of these passes unchanged.